The parameter names in the auth error interceptor and the program-list callbacks in AppNavigator are confusing. `requestCache`, `committed` and `committed999` give no hint of what they hold, a request, an HTTP response and a parsed response body. This makes the token-invalid check and the nested program/state refresh hard to read and easy to get wrong. I want these parameters to have names that describe their contents. Behaviour must stay exactly the same.

The anonymous `RequestInterceptor` in `authErrorHandler` takes a `BaseRequest` named `requestCache` and an `HttpResponse2` named `committed`. It skips `SimpleGetRequest` and `ParamsRequest`. Otherwise it checks whether the response succeeded and whether the parsed `BaseResponse` reports an invalid token. If so, it logs out from the top `UiHost` activity. In the program refresh path, two nested `ResultCallback.actionFinished` overrides use the same unclear names, plus `committed999` for the typed response. The code works, but nothing in the names says "request", "HTTP response" or "parsed response", and reading the nested callbacks means tracking types by hand.

I'll rename these to `request`, `httpResponse` and `response`, matching what the types already say. Only the parameter names and their uses inside each body change. The override signatures, conditions and calls stay the same. The inner callback declares parameters with the same names as the outer one. It already did that under the old names, so shadowing adds nothing new. The inner body only reads its own `response`, and the outer `response` isn't used once the inner call starts, so no reference resolves differently.

Java parameter names are not part of method signatures, so nothing else in the project needs to change. A rename is the whole fix; restructuring the callbacks would go past what's asked. No new test is needed. Existing behaviour should still hold: the interceptor returns false for the two skipped request types, and the stats-update event fires only when both queries succeed. A successful compile plus any existing coverage of these paths is enough to confirm nothing shifted.